In the tunnel-digging command, the variable that collects rejected branch-point candidates is named as if it held only the last relaxation pass. It actually accumulates counts across all passes. The name should match that, so nobody misreads the failure report as covering one pass only.

In digNow, one Rejects object is created before the loop over relaxation levels 0 through 3. It is passed into findBranchPoint on every pass. If no pass succeeds, the method prints that object in the "no branch point found" message. The comment above it already says counts add up over every relaxation pass, but the variable is called `last`. Someone debugging a failed dig could read that as "rejects from the final pass" and draw the wrong conclusion about which filters bit. It could also tempt someone to "fix" the code by re-creating it inside the loop.

I'm only renaming it to `rejects` at its declaration, its use in findBranchPoint, and the final message. Behaviour, loop bounds and message text stay the same. I'm keeping the shared instance and not resetting it per pass, because the cumulative total is what the comment promises. Nothing outside the method refers to this local. A test isn't really needed beyond the project still compiling and the failure message still printing the rejection counts.